Enemy and pickup logic tests the character's movement state against bare numbers, 1 and 2, so it is unclear which state allows a capture and which state protects the player from harm. The checks should read by the state's meaning, with capture, damage and ring behaviour unchanged.

In Wizard, the capture condition requires `Character.isPolygoneclosed`, a frame rect inside the polygon, `!captured`, and `getCharState() == 2`. The same magic 2 shows up in the Octopus, Shark, CoinFish and RingStone ring and capture checks. The magic 1 guards damage: contact hurts only when the state is not 1. A reader has to guess that 2 means the drawn line is finished and 1 means the character is still moving along its path. I'll compare against named constants on Character instead: `Character.MOVED` for 2 and `Character.MOVING` for 1.

The constants must keep exactly those values, or every capture and collision branch silently changes. So I'll confirm that `MOVED` is 2 and `MOVING` is 1 where they are declared, and grep for any other `getCharState()` comparisons still using literals. I'm keeping the comparisons as they are rather than adding helper predicates, so each condition stays easy to compare with the old one. A test should check that the wizard is captured only in the `MOVED` state once the polygon is closed, and only once per capture.